The PCM database connection still builds its connection pool through ColumnDescriptorFactory.createPool, while the rest of the data-access code now goes through DbFactory. Opening the connection should use the same factory as everything else, so this class builds against the current API and stays consistent with it.

Right now open() loads the driver class with Class.forName, connects through ConnectionFactory.connect using serverUrl, userName and password, and hands that connection to ColumnDescriptorFactory.createPool. It also passes connectTimeout, the "[PcmDB]" tag, a pool size of 1 and the owner's logger. Other callers across the codebase already reach param-list, converter and read/write helpers through DbFactory. That makes ColumnDescriptorFactory an odd name for a pool builder, out of line with the rest. The fix is to call DbFactory.createPool with exactly the same arguments and change the import to match. I won't wrap it in another helper or add an alias. A direct call mirrors how every other call site looks.

I'm assuming DbFactory.createPool takes the same parameters in the same order and returns the type stored in pool. I still need to check that signature and return type. I should also search for any remaining ColumnDescriptorFactory references. A test should open a connection and confirm the pool is created with the "[PcmDB]" tag and the given timeout.